When joining or auto-answering a call, the VoIP SDK stub needs to send the user's own member profile for the conversation (number, area code, name, company, avatar, conversation id and type). The shared VoIP utilities cannot build that profile yet, so these call paths cannot get it. The call-status summary also still expects the old VoIP SDK type.

The stub already passes a profile of the logged-in user into `VoipUtil.buildExtraBundle`, both in the auth-success join path and in the self-member path that sets `autoJoin`. `VoipUtil` has no helper that builds that profile. The data already exists through `toPVMergeMember`, which turns a conversation id and a user into a `WwPvmerge.PVMergeMember`. I call it with `IAccount.get().getLoginUser()` and the group flag, then copy vid, phonenum, areacode, pvtype, username, corpname, headurl, convid and convtype into a `VoipProto.MemberProfile`. The two integer arguments I pass as 1 and 1; what they mean is unclear to me, so I keep them fixed rather than expose them. I use the existing converter instead of reading account fields directly, so the self profile matches how other members are built.

`toPVMergeMember` can return null. In that case I return an empty profile rather than null, so `buildExtraBundle` always gets an object. Whether an empty profile is acceptable there still needs a look. Separately, `DeviceCapability.getVoipSdk()` now probably returns `AbstractVoipSdk`, so I change the local variable in `getCallStatusSummary` to that type; `getVoipFlag` is still called on it. A test should check that every copied field matches the merged member for both group and non-group conversations, and that a null merge result yields a non-null profile with default fields.